When a user has no bottom navigation modules configured, opening the Janak primary sale screen crashes. GridLayoutManager rejects a span count of zero. The screen should open normally and show an empty bottom bar. The same fix is wanted on the other screens that build this bottom menu.

In setBottomListViewAdapter the bottom RecyclerView gets a GridLayoutManager whose span count is count, so every module sits in one row. The existing comment already says that with zero modules the span would be 0, which GridLayoutManager rejects. It then throws during screen setup. So an empty module list crashes the screen instead of just showing no items. I clamp the span with Math.max(1, count). With modules present nothing changes. With none, a single empty column is harmless because there are no items to lay out. I prefer this to skipping the layout manager or hiding the view, since it keeps the adapter wiring the same. setItemViewCacheSize still uses bottomNavModuleList.size(), and zero is fine there.

The same setBottomListViewAdapter pattern repeats across many activities, so each one needs the same clamp. I also need to update the comments that still claim at least one module is required. A test should open the screen with an empty module list and check that it does not throw. It should also check that the span equals the module count when modules exist.